The slot detail product model in the nomenclature constructor has fields typed with names that don't match the current nomenclature domain. Macros uses an unclear type imported from the Firebase messaging package. Stickers, tags, modifier groups, slots, removable ingredients and the ingredient set use older or unresolved types. The model should carry the same domain types as the rest of the nomenclature API so it compiles and maps cleanly from the domain.

SlotDetailProduct declares macros as s_2?, imported from com.google.firebase.messaging. That name says nothing about nutrition values and ties a domain model to a messaging library, so it is almost certainly wrong. The other fields use Sticker, TagWithText, SlotProductModifier, IngredientSet, plus a MutableList<String> for removable ingredients, and none of those are imported in this file. ModifiersGroup isn't imported either. These probably no longer resolve or don't match what the mappers produce. I'll point each field at the nomenclature API and app types: Macros, StickerTagImpl, TagImpl, ModifiersGroup, Slot, RemovableIngredient, and DefaultDetailProduct for the ingredient set. I won't write local wrapper types or keep strings for ingredients, because that would duplicate the domain model and drop data such as the ingredient identity.

Switching removableIngredients from MutableList to a read-only List means callers can't mutate it in place. Anyone that does has to build a new list instead, which I'll need to check. Making ingredientsSet a list of DefaultDetailProduct assumes that type fits here, so I should confirm it. The constructor signature changes, so every place that builds a SlotDetailProduct needs a look, along with code reading these fields. A test should build one from a domain product and check that macros, stickers, tags, slots and removable ingredients come through intact.